When a record is written while the business-event queue does not exist on the broker, no event is sent, which is expected. But after that, business events stop arriving even once the queue has been declared again, until the process restarts. Each write made after the queue is back should send its own event, and a test should cover this recovery.

Today, EventUtils.submitBusinessEvent creates the RabbitMQManager, its connection and its channel on the first call only, and reuses that channel on every later call. The publish path probably checks the queue with a passive declare first. When the queue is missing, that declare fails and the broker closes the channel. Every later submit then uses a closed channel, so events are lost even after the queue comes back. The fix belongs there: if the manager already exists but getChannel() is not open, call createChannel on the business-event exchange again. The connection itself stays as it is. I would rather check isOpen at the point of use than wrap each publish in a retry, because the shared channel is already the single point every call passes through.

The existing test hides the bug. Before any write, it passive-declares the queue and declares it if it is absent, so the queue always exists and no write ever runs into a closed channel. I will drop that setup. After binding the temporary listener queue, the test should delete BUSINESS_EVT_QUEUE_NAME, write A8 with no event expected, and then redeclare the queue with the TTL argument. It then writes A9 and polls for a message. The test should pin that an event does arrive, and that it belongs to A9, not A8.